Several activities, an adapter and a test helper write the endpoint holder by its full package path every time they build a request URL, as in com.lorredor.utils.UrlAddress.SYSTEM_MESSAGE_URL. That makes the request code noisy and inconsistent with how every other dependency is referenced. These references should read like ordinary imported class usage. Nothing about the requests themselves should change.

Right now getCollections in CollectionActivity builds its URL from com.lorredor.utils.UrlAddress.SYSTEM_MESSAGE_URL written out in full. Every other class in that file, such as XHttpClient and TextCallback, is imported. The same pattern repeats across the other activities, CollectionAdapter and the Stand test helper. There is no functional problem, only clutter. The fix is to import com.lorredor.utils.UrlAddress and refer to the constants by the simple name. I could add a static import of each constant instead, but then a bare SYSTEM_MESSAGE_URL hides where it comes from. Importing the class keeps the origin readable.

The one thing to check is that nothing else in a file already has a name that clashes with UrlAddress. If it did, the import would collide or shadow it. I probably also need to sweep the remaining files for leftover full-path uses. The constants and the parameters sent stay the same, so behaviour does not change. A clean compile plus the existing Robolectric login path through Stand is enough to cover it. No new test is needed.